Screens that host their own toolbar each wire the back arrow by hand: they run some cleanup and then close themselves. This is repeated across screens and easy to get wrong. I want one shared way to do it: run the screen's callback, then close the screen holding that toolbar.

ToolbarHelper turns a screen's own toolbar into its activity's action bar. It enables the home-as-up indicator with a given icon, and setNavigation attaches a click handler. Each caller currently has to decide in that handler how to leave the screen, so the logic for leaving probably lives in several places. I'll add a helper that builds on setNavigation. It calls the caller's onBack first, then pops the back stack of the fragment that owns the toolbar. I find that fragment with FragmentManager.findFragment from the toolbar view. That way callers don't have to pass the fragment or its manager, and the pop always hits the right stack, parentFragmentManager, even for nested fragments.

findFragment throws if the toolbar isn't attached inside a fragment's view. So this helper only fits toolbars that live inside a fragment. Activity-level toolbars still need plain setNavigation. onBack runs before the pop so any cleanup sees the screen still in place. Call sites that close screens by hand still need to move over to the helper. A test should check that a click runs onBack once and then pops exactly one entry from the owning fragment's parent manager.